When declare-name rows are imported for organizations whose tax-main (纳税主体) information has not been audited, the batch import handles them without telling the user why. Those rows should fail with a clear message that sends the user to audit the tax-main record first.

The existing check before saving handles one branch: it probably runs when matching audited tax-main records are found, and it walks billdatas, failing individual rows. When that condition does not hold, nothing filters the rows. Bills whose organization has no audited tax-main record then go on to the save step, where they either misbehave or fail with a message that says nothing about the real cause. I still need to confirm exactly what the if condition tests.

I am adding an else branch that walks the same billdatas iterator. For each row it reads the orgid number from the JSON data. It only fails the row, with the "纳税主体信息未审核" message pointing to 税务云>基础设置>税务组织管理>纳税主体信息, when that number exists in bos_org. An unknown org number is left alone because the import's own reference resolution already rejects it with a more accurate error. Failed rows go through the existing logger.log(...).fail() and remove(billdatas, partList) pattern, so the iterator stays valid.

Tests should pin down three cases: an existing org without an audited tax-main record gets this message, a nonexistent org number gets the platform's own error instead, and rows covered by the original branch behave as before.